When the Bluetooth stack refuses to start a GATT connection and hands back nothing, the session does not end cleanly. It should log the failure, stop waiting, drop its handshake listener, report disconnected, and tell the owner the session ended with the reason.

Right after `device.connectGatt(...)` in the connect path, a null `gatt` is handed to the generic `fail(...)` helper. I still need to re-read `fail()`, but it is probably written for a session with a live link: it likely touches `gatt` to disconnect or close it, or runs steps that assume a callback will follow. With a null handle, that can throw or leave things half done. The watchdog may stay armed, `authListener` may stay registered on `WatchStyleBleFrameAssembler.INSTANCE`, and the state may never reach DISCONNECTED.

Rather than adding null guards inside `fail()`, I'll handle this one case inline with the exact steps that apply when no link exists. It logs an OBS FAIL line with the reason and calls `watchdog.disarm()`. It removes the auth listener, sets the state to `ConnectionState.DISCONNECTED`, and calls `listener.onSessionEnded` with the same reason text. The reason string has to match across the log line and the callback. A test should stub `connectGatt` to return null and check three things: no exception is thrown, the watchdog is disarmed and the listener removed, and `onSessionEnded` is called once with "BLE connection failed (connectGatt)".